The notification list screen paints its status bar white, but the controller it uses to switch to dark status bar icons is declared with a type that does not match the AndroidX controller it is given. The screen should build and show dark, readable icons on every supported API level.

In onCreate, NotificationListActivity sets the status bar colour to -1 (opaque white), then declares windowController as app.bars.SystemBarController and calls setLightStatusBars(true) on it. On lower API levels, though, the value assigned is a new WindowInsetsControllerCompat built on the window and its decor view, which is not a SystemBarController. So the declaration and the assignment disagree, and the light-icons call depends on that project-specific interface. I want to declare the variable as WindowInsetsControllerCompat and use the AndroidX method, setAppearanceLightStatusBars(true). That lets me drop the SystemBarController import instead of wrapping AndroidX in a custom type.

The API 30 branch that uses getInsetsController still needs a look. Whatever it assigns must now be a WindowInsetsControllerCompat. Other users of SystemBarController probably need the same change. A test should check that, on API levels on both sides of 30, the activity starts and reports light status bar appearance on the white bar.